The game activities talk to the HTTP client and the collection helpers through short, unclear names such as a_2.a(...), .a(...) chains, d<T> with a() and b(), and g.a(...). They also call base-activity members like playVoice, startTimer and player that probably no longer match the shared base class. The project should build against the HTTP library's real API and the Kotlin standard library, and against the base class's current member names. Nothing about the games should change: loading, rule voices, shuffling, scoring and error handling stay as they are.

In the 6–7 "find the item" activity, loadGame builds a GET to ServerUrls.gameSeriesGetGameUrl with a call chain whose every step is named a. Those steps tag the request with the activity, add an "id" parameter (0 when there is no "bundle" extra) and attach a JsonCallbackWithLoading<GameListResponse2>. The callback overrides a(d<...>) for success and b(d<...>) for failure, and reads the body through response2.a(). In each step I can tell the meaning only from position and argument types. The round setup builds its index list with g.a(0, 1, 2). The activity also calls playVoice, startTimer and player.stop() on the base class.

The need is mostly naming. The companion activities (WPDDW2_3, SZY5_6, SZY6_7) are moving to the same vocabulary. They use OkGo.get, tag, params, execute, onSuccess/onError and Response.body(), with CollectionsKt.arrayListOf for the lists. They also use base-class names such as answerCount, finishGame and playMusic. This file should follow so that it compiles against the same BaseGameActivity. In it that means playMusic in place of playVoice, resetStartTime in place of startTimer, and mediaPlayer in place of player. I'll check that these are the names BaseGameActivity actually declares, and that resetStartTime does what startTimer did here.

I'll keep the fluent chain and not split it into a typed request variable as SZY6_7 does. The chain here already reads cleanly once the names are real. The raw cast to Callback stays because JsonCallbackWithLoading is generic over the body type and execute takes the raw callback. I also don't want to rewrite the anonymous class or the body handling, because that logic is dense: the 1500 ms delayed home voice gated on guizeActive, the 1000 ms success mark, and score -= 5 on a wrong answer. The override signatures must change to onSuccess(Response<GameListResponse2>) and onError(Response<GameListResponse2>), or they will silently stop overriding anything. I'll keep @Override on both so the compiler catches a mismatch.

Edge cases. The null checks around response2 and its body stay as written. The error path still shows ToastUtils.showErrorMessage(2) and calls finish(). The round list has to stay mutable, because Collections.shuffle runs on it right after it is built. arrayListOf returns an ArrayList, so that holds. An immutable list would throw there. The tag stays the activity instance, so any cancel-by-tag logic elsewhere probably still matches. On rule dismissal, mediaPlayer.stop() must reach the same player object that playMusic uses, or the rule voice will keep playing. I'll check that in the base class. The first-round guard also has to stay in place. It zeroes answerCount and resets the start time only once, so reopening the rules later does not reset the count.

Other files have to move together: every activity that still imports b.a.g, com.c.a.*, or the older base-member names. WPDDW2_3 switches from attempts to answerCount and from showScore to finishGame. SZY5_6 switches from stepCount to answerCount. Any remaining playVoice callers also need a look. If the base class keeps no aliases, the build stays broken until the last caller is renamed.

A test should load the activity with and without the "bundle" extra and check that the request carries id equal to the extra's value, or 0. On a 200 response it should confirm that gameBean is set from the body, the logo and rule images load, and the intro voice plays. On a failure it should confirm the error toast appears and the activity finishes. A round test should check that the list is a permutation of 0, 1 and 2 after shuffling. It should also check that dismissing the rules stops playback, and that the start time is reset only on the first dismissal.